The explorer pane exposes its FileOperations instance through a getter and field named "editorManager". That name no longer matches the type or what the object does, which is opening, reloading and creating files. It misleads readers and callers. The accessor and field should carry a name that matches FileOperations.

FileBrowserPane holds a FileOperations in a field called editorManager and hands it out through getEditorManager(). Callers read oddly because of this. ExplorerTab passes getEditorManager() into ExplorerToolbar. FileOperations calls back into the pane through explorerPane.getEditorManager().openFiles when it creates a new file. The pane uses the field itself to open a double-clicked file and to call reloadFile from the watcher callback. The name suggests an editor-managing component, but the type is FileOperations. The clearest fix is to rename the field and getter so they match the type. Keeping a deprecated alias would just keep the confusing name in circulation.

This is a pure rename with no change in behavior. Every call site has to change together: ExplorerTab, FileOperations, the pane's own uses, and the comment in ExplorerTab that mentions the "editor manager". The ExplorerTabTest case about queued files calls getEditorManager().openFiles twice, so it needs updating too. Its assertions stay the same: notes and later still end up as tabs after the unreadable /proc/self/mem.